The location screen is broken in two ways. It fails as soon as the send button's view binding is used. When a theme colour is applied, the status bar does not reliably take the theme's content colour. The screen should open normally, and its status bar should match the theme.

`sendButtonBinding` is declared with the `viewBinding(CreateMethod.INFLATE)` delegate. For activities in 1.5.3, that delegate refuses every access, so any use of the send button fails. Switching to `CreateMethod.BIND` does not fit, because this binding is inflated on its own rather than found in the activity layout. Instead I'll use a plain `lazy` that calls `ViewSendButtonBinding.inflate(layoutInflater)`. That gives one instance, created on first use. It relies on the first access happening once the activity's inflater is usable, which should hold for anything done from `onCreate` onward.

For the theme colours, `setStatusBarColorRes` is handed `color.contentColor.toColorInt()`. That is a colour value, not a resource id, so the lookup probably fails or produces the wrong colour. Assigning the value straight to `window.statusBarColor` applies the parsed colour as intended. The toolbar title colour setting stays as it is.

Tests should check two things. First, the activity launches and `sendButtonBinding` returns the same instance on repeated access. Second, after a theme is applied, `window.statusBarColor` equals the parsed `contentColor`.